When a group is not stored locally yet and its details come from the server, the group's admin opening the chat's extra-options menu gets the ordinary member menu, without the delete option. The admin menu should appear whenever the signed-in user is the group's admin, however the group was loaded.

Right now GroupChatActivity chooses which menu to inflate, menu_group_admin or menu_group, once, while it builds the PopupMenu. It compares groupAdmin with userId at that moment. When the group is in GroupDB, groupAdmin is already set by then. When it is missing, setUp probably fills groupAdmin only after the server responds, so the check sees null and inflates the member menu for good. I could re-inflate from the server callback, but that ties the menu to every load path. I'd rather clear the menu and inflate it inside the click listener, so it always reflects the current groupAdmin. Clearing first keeps a second tap from stacking duplicate items.

In CommunityTest, the existing admin-chat scenario gives me what I need. I delete the group from GroupDB, reopen the chat with the same intent, tap iv_extra_option, and assert that the delete item is present. That pins down the server-loaded path for admins.